The checkout predicate adapter refers to packages and members with unclear short names (x1.a.x, z1.q.b, methods a, j, d) that do not match the real RxJava and Kotlin runtime APIs. It should build against those libraries and be readable, with the same behaviour.

Today PredicateAdapter implements a BiPredicate from x1.a.x. Its method a calls j on the stored two-argument function and passes the result to Intrinsics.d with "invoke(...)". It then unboxes the result as a Boolean. None of these names resolve against io.reactivex.functions or kotlin.jvm, so the class probably cannot compile or be called by real Rx code. I point the imports at io.reactivex.functions.BiPredicate, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The override becomes test, the call becomes invoke, and the check becomes checkNotNullExpressionValue. Renaming only the imports is not enough, because the interface's real method is test, and a method named a would override nothing.

The behaviour should stay the same. A null result fails the not-null check before unboxing. A non-Boolean result still fails at the cast. Sibling classes get the same treatment, such as the Func1 mappers and the Koin factory. Tests should check that test forwards both arguments, returns the function's Boolean, and throws when the function returns null.